The alarm screen code carries throwaway local variables that only pass a value along once, or copy one into another name. Examples are the dialog button locals in the static initializer and aliases like rowSpacing and dialogUi. They make the code harder to read. It should be simplified with no change in behavior.

The static block in AlarmComposables creates a local for each of DialogButtonContent.CONFIRM, DialogButtonContent.CANCEL and AckDialogContent.INSTANCE. Each local is used once, as the second argument to A0.c_2 with a fixed key. AlarmScreenKt does the same thing with embedded assignments. rowSpacing is set from spacing inside the row policy call and reused later for listSpacing. dialogUi is set from ui inside the first AckConfirmDialog argument and reused in the second. None of these aliases adds information, and the embedded assignments hide where a value comes from.

I'll inline the enum and singleton references directly into the A0.c_2 calls. The keys (243452989, 731500095, -1730723900) and the false flag must not change, because they identify the composable groups. In AlarmScreenKt I'll use spacing and ui directly. This only holds if neither is reassigned between the original assignment and the later use, which I still need to check. A test should confirm the alarm screen renders the same, with the list spacing matching the row spacing and both dialog buttons bound to the same ui.